The band Bluetooth prompt in MainActivity takes its message and title strings from a hard-coded com.ixrevo.safebeing R class. Resource references should use the current module's own R class instead, so the code builds and resolves correctly regardless of the app's package or flavor.

When a band communication is defined and Bluetooth is unavailable, MainActivity shows an AlertDialog. Its message, missing_bluetooth, and its title, app_name, are looked up through the fully qualified com.ixrevo.safebeing.R. That ties this shared abstract activity to one specific package's generated R. If the namespace or applicationId differs, or the strings are provided elsewhere, the dialog probably fails to compile or points at the wrong resources. The same cleanup is happening in other fragments that reach into com.hbb20.R for ids like message, title and image. In every case the plain, unqualified R should resolve to the local module.

The fix is simply to use R.string.missing_bluetooth and R.string.app_name. I still need to confirm that the R imported or in scope for this class actually defines both strings. If either is missing there, the build will tell me. Only the resource references change. The dialog's buttons, listeners and the handleBlueToothStaus(false) call stay as they are. A quick check is to launch with Bluetooth unavailable and confirm that the expected title and message text appear.